RoxSharpnessOperation needs to match how its base classes now declare the memory consumption factor and the setup-initialised delegates. It currently overrides a Kotlin property and qualifies SetupInit through RoxOperation, which no longer lines up with the base API. The sharpness operation should build again without changing its behaviour.

Right now the class overrides estimatedMemoryConsumptionFactor as a Kotlin property set to 1f. It also creates sharpnessProgram and frameBufferTexture through RoxOperation.SetupInit delegates, and the texture is configured with GL_LINEAR. The base operation probably exposes the factor as an overridable getter method now, not as a property, and SetupInit can be reached directly from the subclass. So I turn the override into getEstimatedMemoryConsumptionFactor() returning 1f and drop the RoxOperation qualifier on both delegates.

The value 1f, the GlProgramSharpness construction and the linear filtering on the frame buffer texture all stay exactly as they are. The lazy adjustmentSettings lookup is also unchanged. The other Rox operations probably need the same treatment, and that still needs a look. A test only has to confirm that the operation compiles and still reports a factor of 1f. Sharpness output should be unchanged.